The status bar handling in SuperCallPage passes bare integers (0 and 8) to setVisibility. The same pattern appears across the UI code. Readers have to remember which number means which visibility state. The calls should say what they mean so the code is easier to read and review.

Right now, when z is true and ModuleProxy.getStatusBarView(getContext()) returns a view, SuperCallPage makes it visible with setVisibility(0) and paints it with the title_area_bk skin color. When z is false and SDK_INT is at least 19, it hides the view with setVisibility(8). The numbers are correct: 0 is VISIBLE and 8 is GONE. They just say nothing on their own. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The existing null checks, the SDK guard, and the repeated getStatusBarView lookups stay exactly as they are. This is a readability cleanup, not a refactor.

The same substitution is going into FlowBaseFragment, GroupCreateFragment, BaseFragment and BurnReadingActivity. In those I also swap 4 for View.INVISIBLE and -1 for MATCH_PARENT, and add imports where a class lacks them. In SuperCallPage I should check that android.view.View is already imported. No new test is needed. The existing status bar show and hide behaviour should just keep working.